Some callers read a `PerformableAction`'s primary click handler under the name `actionPerformer`. The class only exposes it as `performer`, so those callers cannot reach it. The class needs to expose the same observable under that name too, without changing how `performer` behaves.

Today `PerformableAction` holds the primary click handler in the public final field `performer`. The constructor fills it from its `actionPerformer` parameter, cast to `Observable<ClickHandler>`. Other code reads the handler as `actionPerformer`, and no such field exists. Renaming `performer` would break everything that already uses it, so I will keep both names. I will add a second public final field, `actionPerformer`, and assign it from `this.performer` in the constructor. That way both names point to the same observable instance and can never drift apart.

The field is final and set once, right after `performer`, so no ordering or mutation issues arise. If the argument is null, both fields are null together. The other performers, `fallbackPerformer` and `alternatePerformer`, keep their current names. Callers that rely on the new name probably still need a look to confirm they compile against it. A test should construct an action and assert that `actionPerformer` is the same reference as `performer`.